The shared Compose helper class is hard to read and maintain. Its node setup, text drawing and alignment choices go through short names that say nothing about what they do, and its slot and lambda parameters use cryptic interface types. That means every caller has to implement those same unclear types. I want the same helpers expressed with descriptive names and with Kotlin's standard function types (Function, Function2, and `invoke`), so the code reads for what it does. The UI must render exactly as it does now.

Every composable body in this class repeats the same node setup. It builds a measure policy, then calls `b33.j` four times with `w3.I`, `w3.H`, `w3.J` and `w3.G`, with a `b33.i(composer)` call between the third and the fourth. Text is drawn with `j13.b`, and alignments are passed as `w3.k`, `w3.s`, `w3.q` and `w3.p`. From how they are used, these mean the measure policy, the composition locals, the key hash and the modifier setters. They also mean a text composable and the Center, CenterHorizontally, CenterVertically and Top alignments. None of that shows in the code. `LabeledSlot` takes its trailing slot as a `po0` and calls `content.j(...)` on it. `rememberComposableLambda` takes the block as an `xo0`, and its wrappers cast the block to `xo0`.

The problem is only that these names are cryptic. I want each call to say what it does, which means named setter constants, a node helper with `set` and `updateKeyHash`, a `text` entry point, and named alignments. For the lambda types, I am moving to `kotlin.Function` and `kotlin.jvm.functions.Function2` rather than inventing readable aliases for `xo0` and `po0`. These blocks are plainly ordinary function objects invoked with a composer and a changed mask. Using the standard types lets callers pass normal Kotlin lambdas and call `invoke` instead of a one-letter method. A comment beside each cryptic call would not help the callers, who still have to implement the odd interfaces.

Nothing about behavior should change. The setter order stays measure policy, locals, key hash, then the key-hash update, then the modifier. The flag arguments to the text call (1573248, 131002, 261114, 130046, 131004 and so on) stay exactly as they are. In `LabeledSlot`, the defaulted trailing slot is still forced to null. The two group keys, 776352156 and -944787707, stay, and the slot is still invoked with `dirty >> 3 & 0xe`.

There are edge cases in the mapping itself. Each named alignment must be the same instance the old field held. If `w3.s` were not really CenterHorizontally, the empty state would shift, so I need to check each mapping before swapping it. The cast `(Function) block` in `rememberLambda` and `rememberValueState` still throws ClassCastException if a caller hands in something else. That is the same contract as before, but it now depends on every existing block implementing `Function`. `ComposableLambdaImpl`'s constructor and whatever invokes the stored block probably need to accept `Function` as well, and that still needs a look. `Function2` is used raw here, so `invoke` returns Object just as `j` did.

The renames ripple outward. Classes implementing the three-argument composable interface, such as `ComposableBlock` and `ComposeBehaviorContent`, have to implement the renamed three-argument function type and override `invoke` instead of `h`. Classes like `ComposeSectionContent` that implemented `po0` become `Function2` with `invoke` instead of `j`. Their fields typed `po0` or `qo0` change to match. Their own `b33.j`, `j13.b` and `w3` alignment calls should move to the same names, so the project does not mix both spellings. Some alignments elsewhere may still lack a clear meaning, and those can keep a neutral name until they are understood. Every caller of `LabeledSlot` and `rememberComposableLambda` also needs to compile against the new parameter types.

A test should pin down that `LabeledSlot` with the trailing default bit set draws only the label and never invokes the slot. It should also check that with a trailing lambda the slot is invoked exactly once with the shifted changed mask. It should confirm that `rememberComposableLambda` returns the same cached instance across recompositions when the key is unchanged. Screenshot or layout assertions for the badge, the empty state, the no-value banner and the weekday row would catch any alignment that maps to the wrong constant.